Several places in the image editor ask the presenter whether the current picture is a collage: the collage menu, adding and replacing collage images, removing grid cells, the back action, gallery callback rewiring after a restore, the history controls and the analytics tag. These answers should come from the edited container's own mode, the same source the freestyle and lock checks already use, so every screen agrees on what kind of picture is open. Wanted: collage-only behaviour appears exactly when the container is in collage mode, with no other behaviour changed.

Today the activity branches on `isCollage()` from `AiImagePresenter` in about ten places. `showCollageMenu` returns early unless the picture is a collage or freestyle. `addCollageImage` and the `RemoveGridItemEvent` handler bail out when there is no container or it is not a collage. The back path exits the editor directly for collage or freestyle. The photo button picks "CollageClick" over "FreestyleClick" or "PhotoClick". The history buttons are hidden for collage and freestyle. A restored `GalleryFragment` gets its select callback back only in collage mode. Grid-cell replacement and the gallery-result handling also branch on it. The freestyle half of these checks reads the container, and `isLocked()` in `BaseEditComponent` reads the container's scene mode. The collage half goes through a separate accessor.

I want one source of truth. The `ContainerItem` held in `serviceState.primary` already exposes `isCollageMode()` and `isSceneMode()`. So I'm adding `isCollageMode()` and `isFreestyle()` to `BaseEditComponent`, next to `isLocked()`, each casting `primary` to `ContainerItem` and delegating to it. After that, "collage" and "freestyle" mean exactly the container's mode 1 and mode 2, per the doc comments. The presenter is probably a subclass of `BaseEditComponent`, so the activity can call these through its existing `AiImagePresenter` cast. I'll confirm that before relying on it.

One alternative is to leave `isCollage()` in place and make it forward to the container. But the freestyle check is named for the mode, and the container method is `isCollageMode`. Using the same name at the call sites makes the source of the answer plain to the reader and keeps both checks in one place. So every `isCollage()` call in this activity becomes `isCollageMode()`, and nothing else at those sites changes. The early returns, the order of the collage and freestyle branches, and the analytics tag strings all stay as they are. I also need to search the rest of the project for remaining `isCollage()` callers. Then I can decide whether that method stays or goes.

The main edge case is a null `primary`. The new accessor dereferences `serviceState.primary` without a guard. `addCollageImage` and the grid-removal handler test `container == null` first and short-circuit, so they are fine. `showCollageMenu`, the back path, the history-button refresh, and the gallery rewiring in the restore path with a non-null `savedInstanceState` call the check without such a test. I need to look at whether `primary` can still be null at those moments, especially right after a restore. Whether `isFreestyle()` is already called unguarded at those same points is also worth a look. If `primary` can be null, a guard belongs in the accessor, not at each call site.

The cast to `ContainerItem` is the second risk. If `primary` can hold a different item type in some editing flow, the new accessor would throw where the old check might not have. Probably this editor always holds a container, as `isLocked()` already assumes, but I'll confirm.

Tests should fix the mode-driven behaviour at each branch. With a container in collage mode, the collage menu opens, images can be added and grid items removed, history controls are hidden, back exits the editor, and the click tag is "CollageClick". In scene mode, freestyle behaviour and "FreestyleClick" apply and collage adds are ignored. In any other mode, history controls show and the tag stays "PhotoClick". A recreation test should check that a restored gallery fragment gets its callback again only in collage mode.